When the event registration screen flips to its other side, the flip transition shows an unexpected background colour because it is given -1 as its colour argument. The flip should show a clear white background, and the colour choice should be readable rather than a bare number.

The click handler in EventRegistrationFragment hides the action bar and calls AnimationFactory.flipTransition on viewAnimator with LEFT_RIGHT, the activity, and -1 as its last argument. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. If flipTransition uses this parameter directly as a colour, the two calls render the same. If it treats -1 as a sentinel meaning "no background" or "use a default", though, the flip would not show white as intended. I need to check how AnimationFactory reads that parameter, because Color.WHITE is also -1 at runtime.

I am passing Color.WHITE instead of a hand-written hex literal. It comes from the platform and says what is meant, at the cost of a new android.graphics.Color import and nothing more. If flipTransition does have a -1 sentinel, Color.WHITE will hit it too, so I would either fix that inside AnimationFactory or use a near-white value. I would not assume white is drawn without checking. A test should flip the view and confirm that the visible background during the transition is white.